The voice assistant's "add counter" screen crashes when the filtered speech list it receives from the intent is empty, for example when the user says only filler words or nothing usable. The screen should open without crashing and leave an empty input empty, so that an odd recognition result does not kill the app.

At the moment onCreate reads gesagtInterpretationArrayList from the "sprachassistent_dritte_filterung" extra and then branches on hocheinmal. When it is 0, the code compares the last element against filler words like "meiner", "meine" and "ein" via get(size()-1). Otherwise it compares element 0, with the first match taking priority. Both branches index the list without checking its length, so an empty list throws IndexOutOfBoundsException: get(-1) in one branch, get(0) in the other.

The smallest fix is to guard both branches with !isEmpty(). I keep the first branch's condition as "hocheinmal == 0 && not empty" and turn the bare else into "else if not empty". That way a zero flag with an empty list does not fall through into the first-word branch, and it stays a no-op. A null list from getStringArrayListExtra would still throw. I should check whether the caller always sets the extra.

Tests should cover an empty list with hocheinmal both 0 and non-zero: neither may throw. A one-word list that is just a filler word should end up empty. Later code that reads the list also needs a look to confirm it copes with it being empty.